The player module still uses Java-style getter and setter calls from the foundation utilities, such as `getSimpleName()` for log prefixes. Cast device details also carry verbose field names like `deviceId` and `friendlyName`. The foundation API now exposes these as Kotlin properties, and the cast device model now uses shorter field names. The player code needs to build against that, and its logging and cast device reporting must not change.

In this cast client, the log lines in the play and pause exception handlers call `getSimpleName()` to prefix messages with the class name. The private `CastSession.getDevice()` extension builds a `CastDevice` with the named arguments `deviceId`, `friendlyName`, `modelName` and `ipAddress`. The `CastDevice` parameters are renamed to `id`, `name`, `model` and `address`, and the utility is now the extension property `simpleName`. This file then stops compiling until its import, both interpolations and the four named arguments are updated. The values stay the same: `it.deviceId`, `it.friendlyName`, `it.modelName`, `it.inetAddress.hostAddress` and `deviceVersion`. The work is renaming only, with no change in behaviour.

I'm doing this as a plain mechanical rename rather than leaving a deprecated function alias in foundation. The same move is happening in AudioService, AdsSource, CastConfig and CastCallback, where `getActive()` becomes `active` and `setAdsSource` becomes an assignment. Other callers of `CastDevice` or `getSimpleName` elsewhere in the project probably need the same edit, and I still need to search for them. A test should pin down that `getDevice()` maps each cast device field to the matching new property and returns null when `castDevice` is null. The log prefix should still read as the class's simple name.